When the app shares a paragraph, the host transcript prints a "started:" line whose text runs over several lines, because the shared text contains real line breaks. A notification whose title or text has a line break splits the same way. That breaks the rule that every outgoing event sits on one line, and it makes the output hard to read and hard to check. Each such line should stay on one line, with its breaks shown as a visible \n. Several user-facing behaviours also have no host test yet: disabled buttons, taps while a dialog is open, illustration loading and retry, colour dialogs, Wenku volume and translation counts, and sharing downloads as a ZIP.

Today Outbox builds its transcript by appending "started: " plus describe() of the intent (or of the intent inside a chooser) and then a newline. According to its comment, describe() renders EXTRA_TEXT. A shared paragraph carries the novel title, the chapter title, a blank line and then the paragraph, so the break characters reach the output as they are. Notifications are written the same way: title, " · ", text, " · ", action titles, each appended directly. Any break in those values ends the line early. A reader, or a test, can then no longer tell one event from the next.

I want one line per event, with the breaks still visible. So I escape them rather than strip them, and I write each as a backslash followed by n. A test can then assert the exact structure, such as the title, chapter and "\n\n" before the paragraph. I could put the escaping inside describe() itself, but describe() is meant to give a faithful account of the intent, and it may have other callers. Doing it at the point where a line is written keeps the rule next to the place that needs it. That place is a small private helper, oneLine, used for both the started and the notification lines.

Order matters in the helper. I replace "\r\n" first, so a Windows-style break becomes one escaped \n and not two. Then I replace a lone "\n", and then a lone "\r". For the notification I now build the whole "title · text · actions" string before I escape it. String concatenation turns a null CharSequence into "null", and StringBuilder.append of a null CharSequence does the same. So a notification without a title or text still prints as before, and only its breaks change. The final newline that ends each line is added outside oneLine, so it stays a real break.

The share test pins this down. It opens a chapter, holds on a paragraph, taps 分享段落, and expects "started: android.intent.action.SEND · text/plain · 星之图书馆 · 第一话 星之门\n\n", with the backslashes written literally. The output must then end with "響いていた。" followed by one real newline. That shows the whole paragraph stayed on the same line.

I am also adding host tests for behaviour that has no coverage yet. A button the code disables, such as 应用并搜索 when the upper chapter limit is not above the lower one, should print "filledButton (disabled)". Tapping it should return a message and leave the screen unchanged. With the add-author AlertDialog open, tapping 添加用户 behind it should give exactly "nothing to tap shows "添加用户" in the AlertDialog on top", and the screen should not change. With image requests failing, an illustration should show its error and a 重新加载插图 button. After healing and retrying, it should load and open in the viewer. Cancelling the background-colour dialog and then opening the text-colour one should show #282E27, not #F4ECD8. A Wenku detail page should print its Chinese and Japanese volume counts, with at least one Japanese volume, and its Sakura, GPT and 有道 counts. Sharing two finished downloads as a ZIP should start a SEND with application/zip and a content URI under cc.selvetro.app.files/exports/.

These tests import assertEquals and assertNotNull. Some of them probably depend on app or host behaviour beyond Outbox: how the tree printer marks disabled buttons, how taps are routed while a dialog is open, how illustrations retry, how a colour dialog picks its starting value, the Wenku counts, and the FileProvider path for exports. I still need to check each of those against the expected strings before I trust the new tests.